Across the app, network requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. This happens in the account screen's message, sign-in, active-reminder and token-check calls, and in many other screens. A reader has to remember Volley's numbering to know which verb is used, and a wrong digit would go unnoticed. We want every request construction to state its HTTP method by name, using Volley's own method constants. Behaviour should not change at all: each call must keep sending exactly the verb it sends today.

In the account fragment, several requests are built with a literal method argument. The message box load builds a PriorityRequest with 0 on both branches, the logged-out one hitting msgbox_no_login and the logged-in one hitting msgbox. The active-reminder call also passes 0 to PriorityRequest. The token check passes 0 to a Volley StringRequest. The sign-in call passes 1 to SignInRequest, aimed at integral/addscore. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so all of these work today. The problem is that nobody can read them that way without knowing the table.

The fix is to swap each literal for the matching named constant and import com.android.volley.Request. I'll use Volley's constants directly, not a local constant class or a helper. PriorityRequest, SignInRequest and the others pass the method straight through to Volley, so Volley's names are the honest ones. A local alias would only hide where the numbers come from.

One thing to watch is the name Request itself. The file already uses a local variable called request, and Java is case-sensitive, so that is no problem. I should still check that no other type named Request is imported here. If one were, the new import would clash or shadow it. Since the fragment already uses fully qualified or separately imported Volley classes, I expect no conflict, but it needs a look.

The mapping has to be exact: 0 becomes GET and 1 becomes POST, with nothing else touched. The sign-in call really is a POST; its request subclass probably supplies form parameters through getParams, which only POST carries. Turning it into a GET by mistake would silently drop the body. The URLs, listeners and the addDefaultRequest calls stay as they are.

The same literal pattern appears in other screens, and I'll convert them all the same way so the codebase reads uniformly. That covers the detail activity's share-info GET and its addscore POST, and the macro price fragment's list and appraisal requests. It also covers the exchange activity's gift-detail GET and exchange POST, the SMS search GET and collect POST, and the home fragment's advert, news list and latest-push GETs. Each file needs the same import. It is worth grepping for remaining "Request(0," and "Request(this, 1," style calls, and for request classes that take the method as their second argument, so none are missed.

A test only needs to pin the verb. For each converted construction site, the built request's getMethod() should equal what it was before: GET for the message, reminder and token-check calls, POST for sign-in. A simple unit test constructing PriorityRequest and SignInRequest the same way the fragment does, then asserting the method, guards against a future slip. Beyond that, a compile and a smoke run of the account screen will confirm the messages still load and sign-in still posts.